The academy guide screen no longer compiles against the shared base classes and dialogs it uses. It still declares its layout in an old style, casts the host activity to a non-generic activity base type, and configures the class QR code dialog through setter calls that no longer fit that dialog. The screen needs to build again with no change in behaviour: the same layout, the same share poster requests, and the same QR code dialog with the same description text. The other academy fragments share the problem and need the same fix.

Right now AcademyGuideFragment overrides `layout` as a `val` holding R.layout.fragment_academy_guide. It calls mPresenter.getSharePost with `requireActivity() as BaseActivity` and the arguments 17 or 20, "student_card" and "1", depending on product_type and on the step. It sets up ClassQrcodeDialog with setQrcode and setDes, passing either qr_banqun or class_qrCode and the catalogue_advance_qrcode_des string, with an empty string when there is no activity. These call sites are probably out of step with the current shared types. BaseFragment seems to expect a getLayout() function instead of a `layout` property. BaseActivity seems to take a type parameter. The dialog seems to expose qrcode and des as properties that are meant to be assigned.

I override getLayout() and keep the same resource. I cast to `BaseActivity<*>`. The fragment doesn't know, and doesn't need, the host activity's concrete parameter. A star projection says exactly that, while naming a specific presenter type would tie this screen to one host for no reason. For the dialog I assign `dialog.qrcode` and `dialog.des`, which matches how the dialog is apparently meant to be set up now. The `?: ""` fallback stays, so a detached fragment still passes an empty description rather than null. Nothing else in the flow changes: the product_type branches, curState updates, twoStepBtnAnim and showing with childFragmentManager all stay as they are.

The sibling fragments have the same breakage and need the same edits. AcademyBonusGuideFragment also needs failure to take `String?`. AcademyBonusNewGuideFragment passes Int weights to LinearLayout.LayoutParams, which need `.toFloat()`. AcademyOpensFragment sets title on the dialog, sets qrcode on CourseInfoQrcodeDialog, and hooks up the study plan listener through setOnStudyPlanEventListener. The main check is that the module compiles. Beyond that, a test should confirm that tapping the group button shows the dialog with the expected QR value and description, and that the card step requests the poster with 17 or 20 and "student_card", "1".